PrizeCover's 200 ms tick timer gets its scheduler through an opaque reference, cath_2.catb, in io.reactivex.rxjava3.schedulers. That makes it hard to see which thread pool drives the ticks. The code should name the standard RxJava scheduler directly, matching the readable scheduler references being adopted across the codebase.

startTimer builds an Observable.interval with a 0 ms initial delay and a 200 ms period. It runs on cath_2.catb and hops to AndroidSchedulers.mainThread() through catc before feeding the PrizeCoverConsumer callbacks. Other call sites make the same substitution: cath_2.catb becomes Schedulers.computation() and cath_2.cate becomes Schedulers.io(). So catb here is probably the computation scheduler, which is the usual default for interval timers. I'll use Schedulers.computation() and swap the cath_2 import for Schedulers. The expression keeps the fully qualified name, as the other files do, so the import may end up unused and needs a quick look.

Behaviour should not change. The timing, the main-thread delivery, the catu_2 wrapper and the three consumers all stay as they are. The remaining odd names, such as catwN_2, catc and catm, are out of scope. A test should check that ticks still arrive about every 200 ms on the main thread, and that the consumers fire the same way as before.